The Wi-Fi setup screen and the help screen call AppCompat, Material, RecyclerView and Play services code through short, unclear names: a base class called `h`, snackbar methods `i`, `j` and `k`, and a long hand-built chain for the location settings check. Nobody can read or change this code with confidence, and it cannot be built or tested against the published libraries. Both activities should use the libraries' documented public APIs while keeping their current behaviour: scanning, snackbars, permission handling and the location-settings prompt. The screens should then be testable under Robolectric.

`WiFiSetupActivity` extends a class named `h`. Many library calls it makes go through names like `Snackbar.i`, `locationSnackbar.j`, `.k()`, `.h()`, `linearLayoutManager.A1`, `a.h.e.a_2.a` and `adapter.a_5.b()`. I can still work out what each call does. `i` builds a snackbar, `j` sets its action, `k` shows it and `h` asks whether it is shown. The permission helpers check the permission, decide whether to show a rationale, and request it. The adapter call tells the list that its data changed. None of these names exist in the public AppCompat, Material or core libraries, so the class only links against whatever provides those odd names. That is the real problem. I want to swap each call for its documented equivalent, one for one, and leave the control flow alone.

`requestLocation` is the biggest piece. Today it builds a settings request by hand. It wraps it in a call builder, creates a task completion source, pushes a message onto an API manager's handler, and then registers the success and failure listeners through an executor and a lifecycle helper. The public way to do all of that is `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, with the request built by `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. I register the listeners with the overloads that take the activity, `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)`. The old code also tied the registrations to the activity through what looks like a lifecycle helper, so the activity overloads are probably the closest match. I keep the success listener empty and keep `this::handleResolutionError` as the failure handler. I also keep priority 104 as a literal through `setPriority`, so the request itself does not change.

In `handleResolutionError`, the `instanceof` check becomes `ResolvableApiException`. The status comes from `getStatus()`, and the check for a resolution becomes `hasResolution()`. The pending intent comes from `getResolution()`. The old code passed it to an unclear helper that looks like a null check, so I use `Objects.requireNonNull`, which is already imported. `startIntentSenderForResult` and the catch around it stay as they are.

Some calls change shape, not just name. The public `LinearLayoutManager` constructor needs a context, so I pass `this` along with the orientation and the reverse-layout flag. The separate `setOrientation(RecyclerView.VERTICAL)` call is redundant, but it does no harm, so I leave it in. The `Executor` import goes away, and the imports for `ActivityCompat`, `ContextCompat` and the Play services task and location types come in.

The permission flow must keep its edge cases. Request code 1331 must still go through `ActivityCompat.requestPermissions`, because `onRequestPermissionsResult` checks for it. An empty `grantResults` array still falls into the denied branch. The scan runnable still shows `locationSnackbar` only when `isShown()` is false, and it reposts itself every `scanIntervalMs` whether it scans or not. `StartAppHelpActivity` also extends `h` and uses `s().h(true)` and `s().j(...)` on its action bar. It needs the same treatment: extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Help Developer")`. Other files may still use similar names and need a look.

A Robolectric test should pin down the behaviour that users see. Shadowed scan results broadcast with `SCAN_RESULTS_AVAILABLE_ACTION` should show up as rows in the recycler view. A connected network's SSID should fill the current-connection text. A granted permission should show the "available" snackbar and start `startScan` calls after the interval. The rationale branch should request `ACCESS_FINE_LOCATION` with code 1331. The settings branch should open `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. Passing a `ResolvableApiException` to `handleResolutionError` should start the intent sender under `resolutionRequestCode`. For the help screen, the tests should check the title and the up-navigation flag.